Two problems on the found/discover screen. Tapping an entry of that one category type builds the navigation intent but never opens the page. When the request with code 1022 fails, the loading indicator stays stuck instead of being cleared. Both make the screen feel broken.

In the click handling for the entries, the branch that runs just before the showType "4" branch fills an intent with "Title", "TypeId" and "Type" = 1. It then falls through without launching it, so the tap does nothing visible. The fix is to call startActivity(intent) right after the extras are set. That matches what this kind of branch should do. I'm not touching the comment about title ordering in the showType "4" branch.

For failures, onFailure currently only shows the network error toast. When request 1022 is a loading request, whatever loading state updateLoadingStatus normally resets on success is never reset. I'll call updateLoadingStatus() for requestCode 1022 before the toast. I'm gating it on that code so other requests keep their current handling. I should still check that updateLoadingStatus copes with having no new data. Tests should cover two things: the tap launches the activity with those extras, and a 1022 failure clears the loading state and still shows the toast.